AnimButtonUpdate does not compile. The cast on the cached outro view sits in a malformed member access on the fragment. The MotionLayout call that moves it to the requested state uses an unclear name. The outro button animation needs to build and play again.

Right now AnimButtonUpdate writes `fragment.(findViewCached(R.id.layout_outro) as MotionLayout?)`. That is not valid Kotlin, because a parenthesised expression cannot follow a member dot. The fix is to wrap the whole lookup, so it reads `(fragment.findViewCached(...) as MotionLayout?)`, and keep the safe call after it. A null view then still skips both calls. The second call uses `A(progress)`, an unclear name. MotionLayout's `transitionToState` takes a state id and animates to it, so I use that. The transition duration is still set first, so the transition runs with the given duration.

The tooltip updater probably has the same malformed cast and needs the same wrapping. The brand animation code probably needs the same method renames. The final `scope.cancel()` stays as it is.

A test should pin down three things. A missing `layout_outro` view causes no crash. The duration is set before the transition starts. The scope ends up cancelled.